In IntonationPageMainView, the lookup for the play-control mask view casts the result of findViewById to View. That cast is redundant and gets flagged as a lint/IDE warning. It should be cleaned up so the view setup reads cleanly, with no change in behaviour.

In the view setup block, each child is fetched with _view.findViewById and cast to its concrete type: ImageButton for the play, stop and volume buttons, TextView for the time labels, EvProgressView for the progress bar. _playCtrlMask gets the same treatment, but its target type is plain View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and triggers a redundant-cast warning.

I am only dropping the cast on _playCtrlMask. The other casts narrow to a subclass and are needed unless they move to a generic findViewById, which would be a wider change and probably depends on the compile SDK level. So I leave them alone. Nothing else depends on this line, and the field's type stays View. No test is needed beyond confirming it builds and the mask still binds to IntonationPageMainView_playCtrlMask.